Menu items in the puzzle layout show wrong content when their views are recycled. An item with no text keeps the label of whatever item last used that view. An image path that matches no mipmap resource gives no usable icon. Empty labels should appear blank, and unknown icons should fall back to the standard "none" icon.

In SimpleModuleMenuViewHolder.bindView, the label is set only when cell.bean.text is non-null and non-empty. Otherwise the TextView is left alone. Because view holders are reused, a cell without text keeps the previous cell's label. The fix is to reset the TextView to an empty string in the else branch. I could hide the view instead, but that would change the layout of the icon-plus-label item, and an empty string keeps it stable.

For the icon, the code strips the extension from the formatted image path and looks up a mipmap with getIdentifier. The comment notes that this returns 0 when no resource matches, yet 0 is passed straight to loadImage. I want the same fallback the code already uses when there is no image path at all: R.mipmap.icon_none. So I substitute it when the id is 0. The header comment needs to say that the label is cleared when text is absent. A test should bind a texted cell and then an untexted one to the same holder and check that the label is empty. It should also bind an unknown image name and check that icon_none is requested.